In the geofence worker's setup code, the GPS manager intent is held in a local named `i`. That name says nothing about what it holds, so readers must trace its use to understand the pre-Lollipop broadcast. It should get a descriptive name, and behaviour must stay exactly the same.

In SolbedexGeofenceService, after GPSPriority is set to 2 and SolbedexDataManager.getInstance() is called, a local `val i: Intent` is declared. Inside the branch that runs only when the SDK version is below LOLLIPOP, it is assigned an Intent targeting SolbedexGPSManager. It is then sent through both mCtx.sendBroadcast and LocalBroadcastManager. In the same branch, mGPSUpdateIntent is set from solbedexGPSManagerPI. The comment above already explains that on newer versions nothing is broadcast and mGPSUpdateIntent stays null. The only issue is that `i` is opaque.

I'll rename it to `gpsManagerIntent` at the declaration, the assignment and both broadcast calls. I keep the deferred `val` declaration outside the if, not moving it inside the branch, so the structure stays as it is. The variable is local, so no other code is affected. The version check, both broadcasts and the null mGPSUpdateIntent on Lollipop and above all stay unchanged. A test only needs to confirm that the same broadcasts still go out below Lollipop.